When camera permission is already granted, the IDnow activity starts building its views and the identification session during onCreate. It does this before the main-thread handler that delivers server traffic has been created. Early server messages can then reach a handler that does not exist yet. The session should only start once onCreate has set up everything it depends on.

Right now onCreate checks CameraPermission.hasCameraPermission near the top. If the permission is held, it calls initViews straight away, and initViews starts the session. If not, it requests the permission, and initViews runs later from onRequestPermissionsResult once request code 1 is granted. After that check, onCreate still goes on to apply the status bar theme, create webNavigationPending, build the handler that carries all server traffic to the activity, and create dialogPresenter. So in the granted path, any callback fired during initViews can find the handler or those fields still null.

The simplest fix is to move the whole permission check and initViews call to the very end of onCreate. Everything else in onCreate then exists before the session starts. The denied path changes little, since the permission prompt is asynchronous anyway. The comment on webNavigationPending that says "created after initViews" has to be reworded. I should probably also check that nothing between the old and new positions relies on views built by initViews. A test should pin down the granted path: a server message delivered during initViews must reach the handler without crashing.